Match list and follow-history requests should send the device's time zone as it is when each request is made. A time zone that is never refreshed could make the server group matches under the wrong day. Separately, the bottom-popup selection state starts at 0 and should never be null.

Today `MatchAllViewModel` builds the match-list URL from `DateUtil.timeZone`. It joins it with "&" if the URL already has a "?", and with "?" otherwise. `FollowHistoryViewModel` reads the same property before it calls `UserRepository.getHistoryList`. I want the time zone read fresh on every request. If it is held somewhere and filled once, it probably goes stale when the user changes zone while the app is running. So I am turning `DateUtil`'s accessor into a plain function, `getTimeZone()`. That makes each use an explicit call at request time. I am also updating every caller, including ones in files I haven't opened yet; the compiler will flag them. The "&"/"?" logic stays as it is.

While I am in this view model, I am narrowing `allBottomPopSelect` from `MutableLiveData<Int?>` to `MutableLiveData<Int>`, since it starts at 0. Anything that posts null or null-checks it still needs a look. A test should check that the built URL carries the current time zone with the correct separator in both cases.